The voice playback manager exposes its current play state through an unclear accessor name, g0(), so callers checking whether TTS is playing, paused, blocked or stopped are hard to read. The state query should have a descriptive name, with callers' behavior unchanged.

Right now ReaderController's isVoicePlaying and isVoiceStarted both ask VoicePlayManager for its state through g0(). isVoicePlaying treats PLAYING, BLOCK and PAUSE as playing and returns false when the manager is null. isVoiceStarted is true for anything except STOP. The same cryptic call shows up in ReaderVoiceMenu's stop guard and in ReadTimeBar's session-time check. Nothing is broken. The name simply hides what it returns, so every reader has to look it up. I'm renaming it to getPlayState, which matches the PlayState type it returns. Adding a second, aliased accessor would leave two names for the same thing.

This is a pure rename, so every comparison, null check and ordering stays exactly as it is. Every caller of g0() across the project has to move to the new name, and the other odd names such as w() and r() are probably worth renaming separately. Tests should pin down that isVoicePlaying is true for PLAYING, BLOCK and PAUSE, that isVoiceStarted is false only for STOP, and that both are false when the manager is null.